In the notice list screen, the adapter callback's middle argument is named `i`. That hides the fact that it is an action code, where 1 means delete the notice and 2 means open the detail screen. Rename it so the branches read clearly, and match the talk list screen, without changing behaviour.

Right now the anonymous `CommonAdapterListener` in `MerNoticeListActivity` overrides `done(Object o, int i, int postion)`. It compares `i` against 1, which calls `noticedelete` with the notice id and position, and against 2, which starts `MerNoticeShowActivity` with the `noticeid` extra. The name `i` reads like a loop index or another position, and that is easy to confuse with `postion` sitting right next to it. I'll rename it to `type` and update both comparisons. Nothing else moves, and the Chinese comment on the delete branch stays. Misspelling `postion` is tempting to fix too, but I'll leave it so this edit stays narrow.

`MerTalkListActivity` uses the same callback, so it gets the same rename for consistency. Its body never reads the code and treats every callback as a delete. That stays as it is here. The rename is local to the override, so callers are unaffected, and delete-on-1 and open-on-2 still behave as before.